When logging out, a failure returned by the session logout call is silently dropped. The logout flow emits nothing, as if it succeeded. Callers need to see that failure so the app can react when the server-side session logout fails, not only when something throws.

Today the flow in LogoutInteractor calls logoutRepository.logoutSession and ignores what it returns. It then runs logoutRemotely, and emits a value only through the catch block, which wraps a thrown exception into a single Failure. logoutSession probably returns an ApiResult rather than throwing on a normal API error. If so, a Failure from it never reaches the collector, and the flow completes empty, which looks like success.

I'll keep the result of logoutSession and still let logoutRemotely run afterwards. That way the remote cleanup isn't skipped. After that I emit the result only if it is a Failure. Emitting right away and returning early would skip logoutRemotely, which I don't want. If logoutRemotely throws, the catch path still emits its own single Failure, and the stored result is lost. That matches the comment about any exception skipping the remaining steps. The flow comment should now say "fails" rather than "throws". Tests should check three things: a Failure from logoutSession is emitted exactly once after logoutRemotely is called; a Success emits nothing; and a thrown exception still yields one Failure.